The workorder cleanup scheduler registers a cluster membership listener at startup and never removes it when it shuts down. After a stop or redeploy, a stale failover listener stays attached to the cluster and keeps reacting to membership changes. The scheduler should detach its listener when it stops.

At initialization the scheduler looks up the IClusterService and calls addMembershipListener on the cluster with a new Failover instance, then throws away the return value. The @PreDestroy stop method only shuts down the executor and waits for termination. That means every bean lifecycle leaves a Failover attached to the cluster instance. It probably keeps referencing the old bean and its dead executor and runs failover logic on membership events after the scheduler is gone. The cluster API returns a registration id from addMembershipListener, and removeMembershipListener takes that id. So the fix is to keep the id in a field and remove it in stop. Holding onto the Failover object itself would not help here, since removal is keyed by id.

I'll guard the removal with a null check. If initialization failed before registering, or stop runs without a prior start, there is no id, and stop should still shut down the executor. The removal goes at the start of the existing try block, ahead of executor shutdown, so no failover fires against a terminating executor. A test should start and stop the scheduler and check that the cluster no longer holds the listener. It should also check that a stop without a registered listener still completes the executor shutdown.